The account flow's code-confirmation screen now takes a quiz action dispatcher as its "done" action and passes it through the shared screen content. The dispatcher only works as a click callback today, so it cannot be handed over as a screen callback. It should fill both roles, so that a verified email or phone change can finish and navigate on.

Right now QuizActionDispatcher is a FunctionReferenceImpl that also implements functions.ClickCallback. Its no-argument invoke switches on actionIndex and casts the receiver to whatever that branch needs. ConfirmUserDataChangeScreen now declares onDone as this dispatcher and forwards it into ScreenContent2 as kind 3. Whatever consumes it there probably expects an app.ui.ScreenCallback, which the dispatcher does not implement. I could wrap it in a small adapter lambda at the call site. Adding app.ui.ScreenCallback to the class's supertypes is smaller, though. It keeps the one object that already stands for many actions and adds no new type.

Before I rely on that, I need to check that app.ui.ScreenCallback declares nothing the existing no-argument invoke doesn't already satisfy. If it does, the class won't compile without an extra override. ChangeScreenLambda uses app.navigation.ScreenCallback for its back action, so I must not mix up the two packages.

The receiver-type rule stays as it is. A dispatcher built with the wrong actionIndex for its receiver still throws ClassCastException. A test should confirm two things. Passing a correctly indexed dispatcher as onDone runs its branch exactly once after the code verifies. Existing ClickCallback uses of the class keep working.